The coupon list screen that both picks and redeems discount coupons is out of step with the shared coupon item layout, the shared adapter setup and the coupon presenter it uses. It still listens for taps on item views the list no longer uses, and calls adapter setup and presenter methods under old names. The screen should behave like the bottom-sheet coupon picker. Tapping anywhere on a coupon row picks it. Tapping the "usable car" text handles the tip for an unavailable coupon. Redeem-by-code, refresh and load-more keep working against the current presenter.

Today the fragment's item-child click listener switches on iv_selector for choosing a coupon and tv_descriptor for the unavailable-coupon tip. The bottom-sheet picker is moving to ll_root and tv_usable_car for the same two actions, so this list probably shares that item layout now. If it does, the old ids never match and both the selection and the tip branches go dead. I'll switch the two `when` branches to ll_root and tv_usable_car and keep their bodies unchanged. Choosing a usable coupon still returns it to the calling activity, and the unavailable check still goes through adapter.isUnavailable. I'll check that the adapter registers both ids as child-click views, or the taps still won't arrive.

The adapter setup call after the load-data retry wiring is onEmpty here and offerAll in the picker. The picker now calls a shared configure extension, and I'll do the same here so both lists get identical empty and no-more handling. I won't keep a local variant. Redeem-by-code moves from exchangeCoupon to exchangeByCode with the same arguments. Load-more moves to loadmoreDiscountCouponList, the name the picker now calls. The sixth argument changes from null to an empty string. The picker passes discountPrice in that slot, so the parameter is probably a non-nullable String, and an empty string means "no price" here. I still need to check how the presenter treats a blank value. pageIndex is still sent as it is, because the comment says it only moves forward in onLoadMoreDiscountCouponSuccess.

A test should check four things. Tapping a row selects a usable coupon. Tapping the usable-car text on an unavailable coupon takes the tip path. searchByCode forwards code, typeId, showLoading and sort to the presenter. Load-more sends the current pageIndex unchanged, with an empty string in the sixth slot.